The shared app-wide holder (`Singletons`, which gives access to the running activity) lives in a package that is unclear and set apart from the rest of the app. Callers reach it through an awkward fully qualified `l1.` prefix. It should live in the app's main package so code can refer to it plainly and consistently.

Right now the progress client reaches the activity through `l1.Singletons.activity`. It uses that path to hide `t_progressBar` once progress reaches 75 or more. It shows the bar only while the browser page, index 5 of `viewPager`, is current. Other callers, such as the keyboard listener and the options dialog, write the same fully qualified path inline, while some Kotlin files import it from `l1`. I am moving `Singletons` into `com.zalrefen.banglatypingpro`. Every reference then has to point there, either through an import or because the file already sits in that package.

Here I add one import and drop the `l1.` prefix. I leave the logic and the page and threshold numbers alone. I could keep a forwarding stub in `l1`, but that would leave two homes for the same state, so I would rather update all callers. Any leftover `l1.Singletons` reference breaks the build, so compiling the whole project is the real check. A quick manual look should confirm the progress bar still appears on page 5 and hides at 75.